When no city has been chosen yet, for example on a first launch before location settles, the nearby food listing does not stick to one city. Shops from other cities, such as 海淀小火锅, appear, and the region tab may not offer the right districts. In that case the screen should browse the city of the nearest shop, so the list and its filters make sense.

With the saved location city name empty, NearBySortActivity probably either sends no city filter or falls back to some fixed default. Either way the list mixes in shops like 海淀小火锅 that are far from the user, and the region grid under tab1 is built for the wrong city or for none. The user's position and the shop distances are already known, since nearest-first ordering works. So the natural fallback is the city of the closest shop, not a hardcoded default city that would be wrong for most users. I need to treat an empty string the same as a missing value, because setLocationCityName("") is how a cleared choice is stored.

Once the city is inferred, both the shop query and the district list behind quyu_gridView_1 have to use it. The test sets the city name to "" and opens the food screen. It checks that 海淀小火锅 is not among the shop titles. Then it picks the second item in the region grid and expects tab1_All_txt to read 黄浦区, which confirms the districts belong to the nearest shop's city.